When the mixer preview screen ends some other way than by back or save, for example when the system stops and destroys it, its two media players stay alive. Those players hold native audio resources and may keep playing. The screen should free both players whenever it is torn down, and a test should lock this in.

Today the preview screen, MixerPreviewActivity, starts player1 and player2 together. The existing test only checks that both are playing and then goes on through the back or save path. Those two paths probably release the players. A screen that is paused, stopped and destroyed by the system may never reach them. So the release probably needs to happen in the activity's own teardown, around onDestroy. It should be safe to run even when back or save has already freed the players, since a double release on a MediaPlayer that is already released does not throw.

For the test, I build a second MixerPreviewActivity with the same intent as the live preview, through an ActivityController. I read both players by reflection, then drive pause, stop and destroy. The check is that each player's ShadowMediaPlayer state is END, which is what release produces. I run this in the middle of the existing mixing test, before the normal save path. That way the ordinary flow is still covered afterwards, and the extra screen does not disturb the original preview.